The cancellable `delay` helper lives in a UI file next to top-offset layout code, far from the other coroutine utilities such as `emitAllFromChannel`. Coroutine and Koin plumbing should sit together in the shared `ComposeUtilsKt` utilities, so it is easy to find and does not drag layout code into coroutine concerns. The same file should also offer a way to get the Koin root scope from any `ComponentCallbacks`. Behaviour must not change. Non-positive delays return at once, `Long.MAX_VALUE` waits until cancellation, and any other value resumes through the context's dispatcher.

Today `delay` returns at once for `timeMillis <= 0` without suspending or checking for cancellation. Otherwise it suspends in `suspendCancellableCoroutine`. Below `Long.MAX_VALUE` it asks `dispatcherOf(cont.context)` to `scheduleResumeAfterDelay`. At `Long.MAX_VALUE` it schedules nothing, so only cancellation ends the wait. I move this body into the utilities file unchanged, with the same signature, so callers keep their behaviour. That includes the quirk that a zero delay does not yield.

`delay` needs `dispatcherOf` beside it, so that resolver goes into the file too. It keeps its odd first statement that only reads `jd.e_2.i0`; why it is there is unclear, so I leave it alone. It then looks up the element for key `em.a_2.v` and uses it if it is a `zd.d0_2`, and otherwise falls back to `a0_2.a`, which needs an import. Next to it I add `getKoinScope` on `ComponentCallbacks`. A `tl.a_2` receiver is cast to `MusicService` and its Koin root scope is returned; any other `tl.a_2` would throw `ClassCastException`, and the comment says so. Every other receiver reads the global application in `jb.a_2.A` and throws `IllegalStateException("KoinApplication has not been started")` when it is null. The delay scheduling belongs to the internal coroutines API and `scopeRegistry` to Koin's internal API. Rather than annotate each function, I opt into `InternalCoroutinesApi` and `KoinInternalApi` for the whole file.

The old `delay` definition has to go, or the package sees two conflicting `delay` functions. Call sites probably still need a look so they resolve to this one and not kotlinx's. Tests should check that a non-positive delay completes without suspending, that a finite delay resumes through the context's delay element or the fallback, and that a `Long.MAX_VALUE` delay ends only on cancellation. For the scope helper, a test should check the `IllegalStateException` when no Koin application is started.